The login test suite covers only part of the sign-in flows, so regressions elsewhere go unnoticed. The MFA tests check which widgets show but not the intent extras that decide whether a key is set up or first-time setup may be skipped. There is no end-to-end coverage of resetting a forgotten password by SMS code, of the home login path (activate a company, sign in, welcome screen, ticket form), of the biometric login offer on the My Tickets page, or of the company-info check code. These user-facing paths need tests.

The suite already drives the app through a Robolectric harness with a fake backend. It starts activities, types into fields, clicks buttons and waits with runUntil for a given activity to reach the top. The two MFA tests reach MFAOTPActivity and check what is visible: the secret key content, the reset button and the skip button. They do not look at the intent that launched the screen, so they cannot tell a wrong SetMFAOTP or SkipMFAOTP extra from a correct one whenever the layout happens to look the same. Bob's claims (otp-setup "Y", mfarec "Y") mean a key is already set up. The first-setup user has "P" and "N". I will assert on the extras in both cases, reading each with a default opposite to the value I expect, so that a missing extra fails the test.

For the forgotten-password path I go from LoginNewActivity through forget_pwd, type the account "alice" and submit. Then I wait for VerifySMSCodeActivity and read the SMS the fake backend put in its "outbox". I check the recipient number first. Next I try a wrong code and expect the "The verification code is not correct." dialog. Then I type the real code and land on ChangePasswordActivity, where the password rule text should be displayed. After setting a new password and confirming the dialog, the old password should be rejected with the "incorrect" message and the new one should sign in and set the current user. This pins the whole round trip, not only the individual screens.

The home login path is the heaviest one. I start HomeLoginActivity with the extras the sign-up flow passes when nobody is logged in: ActivityID, ActivityName, a one-element ArrayList of Article as ActivityTicketInfo, and TicketUserSelected. The dummy Article only has to satisfy the parcelable list. I check that the back button on the activate screen leaves ActivateActivity on top. An unknown company code should produce the "Activation failed" toast. A valid one should bring up LoginNewActivity with the company logo loaded, companyInfo visible and the name "Acme Corporation". After signing in I expect WelcomeNew2Activity to show the same name and then hand over to HomeTicketsFormActivity with the original ActivityID still on the intent. That last check is what really matters here, because the activity context has to survive the activation and login detour.

For biometric login I set up preferences for a logged-out user: current user, device UID, logout flag, and AccountPrefs biometric login set to "Y". I then click btnLogin on the My Tickets page. I use peekNextStartedActivityForResult because the result routing depends on request code 20 and on the CurrentUser and DeviceUId extras, and a plain started-activity check would miss the request code.

The check code from CompanyInfoRequest.buildCheckCode gets its own unit-level test. I pin its length and that it embeds a timestamp close to now. The digest part must match an independent computation with MessageDigest and HexFormat. I allow a tolerance of two seconds on the time, since the clock moves between the call and the check.

I need new imports: ImageView, ShadowActivity, ShadowToast, the charset, digest and hex utilities, ArrayList, Article, CompanyInfoRequest and AccountPrefs, plus the home and welcome activities. HexFormat needs a Java 17 runtime for the tests, and that still needs a look.